RewardedAdHelper builds its shared coroutine scope from an unclear dispatcher reference, `jr.u0_2.b`, which says nothing about the thread its work runs on. The scope should name the standard kotlinx IO dispatcher directly, so readers can tell where ad work runs.

RewardedAdHelper is a singleton that delegates CoroutineScope to a scope built on `u0_2.b` from the `jr` package. That name doesn't say what dispatcher it is, so anyone reading the ad-loading code has to guess the threading. PartySession builds its backing scope the same way, so this is a project-wide substitution, not a one-off. Pointing the scope at Dispatchers.IO makes the intent explicit and drops the dependency on the `jr` import. Once every user is gone, that import can go away entirely. The rest of the helper keeps its shape: same object, same CoroutineScope delegation, same AD_UNIT_ID.

One thing to check is whether code launched from this scope touches MutableLiveData or the ad SDK. Those calls need the main thread and should use postValue or switch dispatchers, so the launch sites in the helper still need a look. I'll also search for other remaining `u0_2` references. A test could assert that work launched on RewardedAdHelper runs on an IO worker thread, not the main thread.